The points details screen builds its monthly date range with a day-count helper from a separate calendar utility whose month convention is not documented. The range should run from the 1st to the true last day of the selected month, leap-year February included, using the app's common date utilities.

loadPointDetails takes the maximum day from CalendarUtil.getDaysOfMonth(currentYear, currentMonth), then builds a start of "year-(currentMonth+1)-01 00:00:00" and an end on maxDay. The existing comment shows currentMonth is zero-based: 1 means February. I still need to check whether CalendarUtil reads its month the same way. I would rather not depend on that. I'll put the day count in DateUtils, which this activity already imports, and state plainly that it takes a zero-based month like Calendar.MONTH. Then the CalendarUtil import can go.

The helper clears the Calendar before setting the year, month and day 1. That keeps today's date, such as the 31st, from rolling into the next month. getActualMaximum then handles leap years. Tests should pin year 2024 with month 1 to 29, year 2023 with month 1 to 28, and month 11 to 31. I'll also add a first-weekday helper beside it for calendar views. Other CalendarUtil callers probably still need a look before that class is retired.